The armor item classes carry casts that do nothing. The sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Each of the four item suppliers casts a new ArmorItem to Item. The compiler already knows both types, so the casts only add noise and IDE warnings across a set of near-identical files. I want these casts gone from every armor element class (wood, sand, stone, pumpkin and the others like them) so the classes read cleanly and stay consistent with each other. Registration, textures, sounds and materials must behave exactly as they do today.

Right now the armor material's func_200899_b returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The four elements.items.add(() -> (Item) new ArmorItem(...){...}.setRegistryName(...)) calls also each cast the new anonymous ArmorItem to Item. The sound-event registry's getValue is typed to return SoundEvent, so that cast is a no-op. ArmorItem is a subclass of Item, so the Item cast is an upcast the compiler would insert on its own. Dropping these casts changes nothing in the bytecode's meaning, because the same objects flow to the same places.

One point needs care. In the supplier lambdas, the cast applies to the whole chain and not just to new ArmorItem(...){...}. The expression the lambda returns is really the result of .setRegistryName(...). So the supplier's return type comes from whatever setRegistryName returns together with the target type of elements.items. That inference is probably the same whether or not the cast is there, since the cast applies to the value setRegistryName returns and does not change which setRegistryName is called. Still, I want to confirm that elements.items is a list of Supplier<Item> and that the chain still compiles without the cast. If type inference turned out to depend on the cast, I would have to keep it rather than reach for a different rewrite. The same pattern repeats in SandArmorItem, StoneArmorItem, PumpkinArmorItem and WoodArmorItem, and probably in other generated element classes too. Every one of those classes needs the same edit so they stay in sync.

I am deliberately leaving everything else alone. That includes the empty ResourceLocation("") passed for the equip sound, the getArmorTexture override that picks layer 2 only for EquipmentSlotType.LEGS and ignores the type argument, and the shared armormaterial captured by all four suppliers. Changing any of those would alter behavior, and that is outside this cleanup. I also will not pull the four near-identical anonymous classes into a helper. That might be nicer, but it would widen the change beyond removing casts.

There is no runtime behavior to test here, so the real check is that the project compiles cleanly with the casts gone. After that, a quick in-game or registry check should confirm that all four pieces per material still register under their names, such as wood_armor_helmet and wood_armor_leggings, and still render the same layer textures.